The failed-exchange confirmation dialog in ShopHomePurActivity no longer compiles cleanly: the lambda passed to setOnCancelListener is now ambiguous. The "decompose package" cancel action must keep working, routing the tapped dialog to onConfirmDialogOk, so the activity builds and behaves as before.

When the exchange fails, ShopHomePurActivity builds a ConfirmDialog with the cancel button labelled for package decomposition and passes a lambda, dialog -> onConfirmDialogOk(dialog), to setOnCancelListener. Probably ConfirmDialog now exposes more than one single-method listener type through setOnCancelListener, perhaps alongside the platform cancel listener, so javac cannot infer which functional interface the lambda targets. I still need to check ConfirmDialog to confirm which overloads exist.

The fix is to cast the lambda to ConfirmDialog.ConfirmDialogCancelListener so it picks the dialog's own cancel callback, which hands back the ConfirmDialog that onConfirmDialogOk expects. I prefer this over renaming or removing an overload in ConfirmDialog, since other callers, such as the other ShopHomePurActivity and ShopHeadgearPurFragment, use the same cast. The confirm listener, AnimatedBaseDialog::dismiss, stays as it is. A test should check that tapping cancel still calls onConfirmDialogOk with the dialog.